Several Robolectric tests repeat the same UI steps word for word. One sequence finds a house by name, opens its details, goes through "more" to "收支", and clicks the income list's hidden "+" button by reflection to open the side menu. Another picks a fee type and types an amount in the line editor. The copies in IncomeBranchesTest, HouseIncomeTest and OwnerContractTest can drift apart when a view id or flow changes. Each sequence should live in one place and be shared by these tests, with no change in what the tests check.

IncomeBranchesTest currently opens the add menu for a house by hand. It taps the search tab, types the house name into et_asp_srkuang, taps the first row, waits for HousingDetailsActivity, taps iv_house_more and the "收支" cell, then reaches into IncomeAndExpenditureActivity's private iv_add field and calls performClick before settling. Its addLine helper also has the editor steps inline: wait for AddIncomeAndExpenditureActivity, tap ll_asz_fyType, tap it again if the fee text is not shown yet, pick the fee and type the money. HouseIncomeTest carries the same two blocks, and OwnerContractTest carries the editor block.

I'll put both sequences in HouseIncomeTest as package-private static helpers. That is the test that first walks this flow, so it is the natural home. The menu helper takes the house name, and the line helper takes the fee and the money. Saving stays with the caller, because each caller taps tv_asz_save, HouseIncomeTest and OwnerContractTest then check different parent activities, and addLine may attach a photo before saving. The menu helper returns the list activity in case a caller wants it, and it declares ReflectiveOperationException for the field access. IncomeBranchesTest's test methods already throw Exception, so that propagates without change.

A shared base class is another option, but these tests use the RobolectricTestRunner with their own setup, so plain static helpers between test classes are lighter. The same pattern is being used for the gesture draw helper elsewhere. The retry tap on ll_asz_fyType has to move over unchanged, because the picker may need a second tap before the fee shows. After the change, IncomeBranchesTest no longer uses View, AddIncomeAndExpenditureActivity or HousingDetailsActivity, so those imports go. IncomeAndExpenditureActivity is probably still referenced elsewhere in the file and needs a check before its import is touched.

No new assertions are needed. The existing tests are the check: the house record, the tenant flow from "租客", and the line types and money saved must all come out exactly as before. Any failure would mean the extracted steps behave differently from the inline ones.